ListUtils and NetUtils are still imported from the video core utils package. The shared utilities module under com.elnonor.utils now holds these helpers, as it already does DateUtils in several places. Callers should use the shared versions so the duplicated core copies can eventually be retired.

This file imports ListUtils and NetUtils from com.tortemex.video.core.utils. It also imports ToastUtils from there. The shared utility package com.elnonor.utils is already used elsewhere, for DateUtils. Keeping two homes for the same helpers risks the copies drifting apart, and it blocks removing the core ones. I only need to repoint the two imports to com.elnonor.utils and leave the call sites alone. That assumes the shared ListUtils and NetUtils keep the same static method names and signatures this file relies on, which I still need to confirm. ToastUtils stays on the core package for now.

The same swap is needed across the other adapters, fragments and activities, and in some of them DisplayUtils moves too. At least one file still imports DateUtils from core, which I should look at separately. There is no behaviour to test directly. A clean compile of every touched file is the real check, plus a quick pass over network-unavailable and empty-list paths.